Every caller that opens the generic web page spells the URL key as a bare "url" string. Elsewhere, similar keys are spelled inconsistently, such as "_from" versus "_FROM". A typo would quietly produce a blank page. Callers should reference a single shared key name that the web fragment owns.

In this course detail fragment, the embedded web view gets its address by putting the built string into the Action under a literal "url". The online-service click handler does the same for the customer-service page. The org, teacher and mine screens repeat that literal, so the key is defined only by convention. The FROM keys for the filter and search fragments drift in case between "_from" and "_FROM". A misspelled key fails silently, which is why a constant owned by the receiving fragment is the better fix.

I reference GenericWebFragment.URL at both put sites in this class. The constant's value must stay "url", because the reused Action also carries other incoming keys and GenericWebFragment probably still reads the key by that value. GenericWebFragment's own read needs a look so it uses the same constant. A test should confirm the fragment still loads the built course URL and the service page.